Two problems in DbTools. When a document copies its bound form instance, later steps still use the old instance id. Also, deleting or clearing generated form JSP files under eformsys/jxc/dj fails on non-Windows servers, because the paths are built with backslashes. Both should work on any server.

In the branch that copies a form instance, the code gets newCc_form_instanceid from getFormInstanceId() and saves it against the djid through FormRunManager.saveInstanceForm. It never puts that value back into cc_form_instanceid, so later code in the same request probably still reads the stale id. That code likely includes the ctrl_isBindForm handling that comes next. Setting cc_form_instanceid to the new id right after saving is the smallest fix. I still need to check what reads it further down.

The JSP cleanup paths join getRealPath("/") with "eformsys\\jxc\\dj\\". On Unix that is a single file name with literal backslashes, so oFile.exists() is false and nothing gets removed. clearAppForms also gets a wrong folder. I'll use forward slashes, which Java accepts on Windows too. That is simpler than File.separator and matches how the rest of the path is written. I can't assume getRealPath ends with a slash, so that is worth a quick check. A test should confirm that a djid's JSP is actually deleted on Linux and that the copied instance id is carried forward.